On the boutique home page, rows that hold a nested list of books (the three-column grid, four-column grid and vertical list modules) sometimes show up empty or with the wrong spacing after scrolling. This happens when rows are recycled, or when two rows of the same module type appear on one page. A recycled row can also keep leftover sections from the module it showed before. Every row should show its own books and the right padding every time it is bound, whatever it showed before, so the page looks the same after scrolling as on first load.

Right now the adapter keeps one child adapter per module type in fields: recommendItemAdapter, gridItemAdapter, fourColumnAdapter and listItemAdapter. Each is built only when the field is null. That first build sets the layout manager on the holder's RecyclerView, attaches the adapter and sets the padding. Every later bind of that type just calls setData and notifyDataSetChanged on the cached adapter. The comment already admits the weak spot: the adapter stays on the first row's RecyclerView. A second holder bound to the same type, whether from recycling or a duplicate m_id, never gets a layout manager or adapter, so its nested list stays empty. Meanwhile the first row's list quietly takes the new data.

The layout reset makes it worse. The comment on resetGroupLayout says it hides the optional sections and zeroes padding for each new holder, so it probably runs only when a holder is created. I should check where it is called today. A holder rebound from one module type to another therefore keeps sections shown by the old bind. The padding for the nested list is applied only when an adapter is first made, so a freshly reset holder can end up with zero padding.

The fix has two parts. First, call resetGroupLayout at the top of onBindViewHolder, before the title is set, so every bind starts from the same hidden, unpadded state. I'll update its doc comment to say "each bind". Second, in cases 4/5, 13, the four-column case and 14, rebuild the child adapter whenever the field is null or the holder's RecyclerView is not currently showing that exact instance. The setPadding call moves out of that branch and runs on every bind, since the reset has just cleared it. I'm leaving the fields in place instead of moving an adapter into each holder, because that would mean changing CommmonViewHolder. Building a fresh adapter on every bind would also work, but it throws away the cheap path when the same holder is rebound to the same type. For the single-book recommend block I'll also tag ivCover with the cover URL right after displayImage, so a recycled image view carries the URL of the book it is meant to show. Whether anything reads that tag yet still needs a look.

On edge cases: with two rows of the same type on screen, binding one row replaces the field, and binding the other then finds a different adapter on its RecyclerView and builds yet another. That costs an allocation per alternating bind. Each row's RecyclerView keeps its own instance and data, though, which is what matters. A holder that moves from a grid type to case 14 gets the right layout manager, because the adapter check fails and the branch sets a new one. The bind is still wrapped in a catch, so a module with too few content entries still leaves a partly bound row. I'm not changing that here.

Nothing outside this adapter should need to change. If resetGroupLayout is also still called from onCreateViewHolder, that call becomes redundant but harmless.

A test should bind one holder as case 13, rebind it as case 14, and assert the RecyclerView ends up with a LinearLayoutManager, the list adapter and bottom-only padding. It should bind two holders of the same type and check that both RecyclerViews have an adapter holding their own data. It should rebind a holder of the same type and check the cached adapter is reused rather than replaced. It should also check that optional sections from an earlier module type are hidden after a rebind.